Several controls on the invitation screen do nothing or do the wrong thing. The back arrow, the button that opens the share options, copy-link and the SMS share button don't respond. The two WeChat buttons are crossed: "friend" posts to Moments and "Moments" sends to a single friend. The share button should open a text message holding the invite content and link. Inviting friends is how users earn rebates, so every control needs to work.

The click listener switches on view ids, but the back, open, copy and share cases name ids that probably no longer match the screen's layout, which seems to use iv_back, invite_button, copy_link_button and share_button. Clicks on those views therefore reach the default branch and are ignored. I'll point the cases at the layout's ids. That is less churn than renaming views in the layout, which other code may reference. I need to check the XML before I commit to this. The two WeChat cases pass their flags the wrong way round. Like the helper in the web view, shareToWeixin treats true as Moments. The comment here says the opposite, so I'll fix the comment and swap the two flags so each button sends to its own scene.

For the share button, the current shareLink call is not the wanted behaviour. I'll route it through a static SMS-sending helper on the activity, still passing content plus url. That case reads shareData without a null check, unlike the WeChat ones, so I still need to confirm it can't run before shareData loads. A Robolectric test should do four things. It should wait for shareData and the rebates to load. It should click invite_button and check that loading_container becomes visible. It should check that the friend button's request carries scene 0 and the page url, and that the Moments button uses the other scene. It should also check that share_button starts an SMS intent containing the content and link.